Numeric comparisons against zero in the trading screens are written in a roundabout way. The transaction record list, the cover dialog and the symbol position sorting compare parsed doubles with zero built by conversion, such as converting the integer zero to a double or parsing the string "0.0". This makes the checks harder to read and review, and it obscures that they are plain double comparisons. Every such zero comparison should be expressed with a plain double zero literal. The displayed values, visibility rules, status labels and sort order must stay exactly as they are today.

In the transaction record adapter, several branches test parsed values against zero. The traded value `count` guards both the profit and the profit-rate calculation. `executedQty` decides whether an EXPIRED or CANCELED order reads as partially filled. `qty` from `origQty` gates the order-quantity row. `fee` hides the fee row when it is zero. `coverNum` hides the cover-number row for buys or a zero count. Each of these writes the zero side as `0.toDouble()`, which is an Int converted into a Double. The cover dialog does the same for the trigger price and the amount. The symbol fragment's rate calculation and its sort comparator produce a zero result by parsing `"0.0".toDouble()` in the branches where a cost is zero.

Nothing is numerically wrong here. `0.toDouble()` and `0.0` are the same Double, and so is `"0.0".toDouble()`, so every `==`, `!=` and `>` comparison gives the same answer either way. The problem is readability, plus some small needless work: a string parse inside a sort comparator that can run many times per sort. Because the behaviour is identical, the fix is to write the literal `0.0` everywhere. I prefer that over comparing with `BigDecimal.ZERO` through `compareTo`, or over moving these checks into BigDecimal. That route would change semantics for inputs that only parse as doubles, and it would widen the change well past a cleanup. The surrounding code already mixes BigDecimal arithmetic with Double guards, and I am leaving that as it is.

The edge cases stay as they are now. Double `-0.0 == 0.0` is true under both spellings, so a fee or cover number parsed as "-0" still hides its row. NaN compares unequal to either form. The `!!` assertions on `executedQty`, `fee` and `coverNum` keep their current meaning. The profit-rate guard still protects `profit.divide(count, 4, RoundingMode.HALF_UP)` from a zero divisor in exactly the same cases. In the symbol fragment, the zero-cost branch still yields the Double 0.0, so `compareValues` receives the same type and value.

The same pattern probably shows up in other screens. I should search the project for `0.toDouble()` and `"0.0".toDouble()` and replace them consistently, checking each one to make sure the receiver is really a Double. If the receiver were an Int or a Long, replacing the zero with `0.0` would not compile, or would change which overload is chosen.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. A zero `count` should give a profit and profit rate of 0 without throwing. An EXPIRED order with `executedQty` "0" should show as filled, and one with a positive quantity should show as partially filled. A missing or "0" fee should hide the fee row. A SELL with `coverNum` "0" should hide the cover-number row. The symbol sort should order a zero-cost position with a rate of 0.0.